The dashboard overview still counts soft-deleted jobs. When a job has been deleted but its row remains with a deletion timestamp, it keeps inflating the active-jobs figure, and probably the awaiting-payment figure too. Owners then see totals that don't match their job list. Deleted jobs should no longer show up in these dashboard statistics.

SupabaseDashboardDataSource builds its counts with an exact-count query per stat. For active jobs it filters by org_id and by status in "agendado", "feito" and "aguardando_pagamento". The awaiting-payment count filters by org_id and status "aguardando_pagamento". Neither query looks at deleted_at, so a soft-deleted job still matches on status and gets counted. I'll add a filter on deleted_at being null to both job count queries. Filtering server-side keeps the count exact without fetching rows. I'm not changing the status lists. Other stats in this data source, such as quotes, may need the same treatment, but I'll check whether those tables soft-delete before touching them.

In DataLayerTest, the existing overview test already asserts one active job. After that, I'll mark the job's row in the stub backend's "jobs" table with a deleted_at timestamp. That takes a JsonPrimitive and the stubs' text helper to find the row by id. Then I'll call getOverview on DashboardRepository again and assert that activeJobs is 0. That pins down that soft deletion, not only status, excludes a job. It also relies on the stub honouring the null filter on deleted_at.